The method that fetches the OpenID from the remote service copies the `packageName`, `service` and `signatureHash` fields into local variables, some shadowing the fields and some with numbered names. This makes the code hard to follow. It should use the fields directly, with no change in behaviour.

Inside the block guarded by `TextUtils.isEmpty(signatureHash)`, the method declares a local `packageName` that copies `this.packageName`. After the block it copies `this.service`, `this.packageName` and `signatureHash` into `service`, `packageName2` and `str2`, and writes the parcel from those copies. None of the copies is changed before use, and the hash is stored on `this.signatureHash` before the copy is made. So each local holds the same value as the field it mirrors at the point it is read. I can drop them and use `packageName`, `service` and `signatureHash` by name without changing what goes into the parcel. I leave the cast to `IOpenID.Stub.Proxy` and the transaction code alone.

The comment about ordering still applies. The parcel must stay interface token, package name, signature hash, then `appId`, because the service reads them in that order. One edge case is a failed package lookup or digest, which leaves the hash null. The field is then null as well, so the same null value is written and the next call still retries, as the comment says.

A test should check the parcel contents and their order for a known package and app id. It should also cover the null-hash path and check that the next call recomputes the hash.